Event-tracking uploads sometimes mark the wrong events or send events twice. When an upload is still in flight and the next timer tick fires, its success or failure ends up applied to a different set of events. Events that were being uploaded when the app died are never picked up again, while events that already went up get queued for a second send after a restart. Each start command also adds another timer, so ticks multiply, and the timer keeps running after the service is destroyed. Every event should be sent once, and an interrupted upload should be retried.

Right now each tick of the `handleMessage` handler clears the shared list from `getUploadingIds()`, fills it with the ids of the status-0 rows it sends, and marks only the in-memory `EventTrackingItem` objects with status 1. The success callback sets the ids in that shared list to status 2, and the error callback sets them back to 0. The tick reschedules itself whatever the upload's outcome, and the upload runs asynchronously. So a slow request can still be pending when the next tick clears and refills the same list. The earlier batch's callback then writes status for the later batch's ids, and its own rows stay in whatever state they were in.

The fix is to give each tick its own `batchIds` list, created in `handleMessage` and captured by the `flatMap` and both `subscribe` callbacks, so each callback only touches the rows its own request carried. I still assign it to the `uploadingIds` field so anything else reading that field sees the current batch. Whatever reads it probably deserves a look, because it now holds the newest batch and not a union of the in-flight ones.

The second problem is that status 1 is never saved, because `setStatus(1)` only changes the object in memory. Once the batch is collected I write it with `updateEventStatus(batchIds, 1)`. This does two things. A later tick's `queryEventsByStatus(0)` no longer picks up rows that are still in flight, and a process killed mid-upload leaves those rows at status 1 in the database. The startup recovery in `onStartCommand` looks for status 2 and resets those rows to 0. Status 2 is what success writes, so that re-sends events that already went up, unless `deleteCompletedEvents` removed them first. What needs recovery is rows left at 1, so the query changes to status 1. That recovery runs asynchronously on start, and the first tick comes 30 s later, so the order should hold in practice.

For the timer, `onStartCommand` can run many times under `START_STICKY`, and each call queues another delayed message 0. I remove pending message 0 before sending, so there is only ever one tick chain. In a new `onDestroy` I remove all callbacks and messages so the handler stops once the service is gone. An in-flight request can still finish after destroy and update its own batch, and that is fine.

On edge cases: an empty queue leaves `batchIds` empty, so the success path updates no rows. It is still worth checking that `updateEventStatus` accepts an empty list. A test should do the following. Start two overlapping batches where the first finishes after the second, and check that each batch's rows end in the right status. Check that rows are saved as 1 while their request is pending. Restart the service with rows at status 1 and check they return to 0, while rows at 2 do not. Call start twice and check that only one tick is scheduled.